The case-detail model hands out observers typed with an unclear type name, `f.a.i_2`, instead of RxJava's standard `io.reactivex.Observer`. Presenters therefore cannot plug them into ordinary RxJava `compose` and `subscribe` chains. Both case-detail observers should be exposed as standard RxJava observers, matching the other models.

Right now `observeDetail` and `observePictures` each return an `i_2` of `BaseCallModel` around the bean. Each is built as a fresh anonymous `BaseObserver` that passes `onSuccess` through to the `ApiCallback` and forwards `onFailure` as `onError` with the same `ApiError`. That behaviour is fine. The problem is only the declared type, which is an opaque name that nothing else in the project should have to know about.

I'll switch the import to `io.reactivex.Observer` and change only the two return types. The bodies stay as they are. This works only if `BaseObserver` is itself an `io.reactivex.Observer`, which still needs a look. I could keep the odd alias and change callers instead, but the sibling models are all moving to `Observer`. Staying consistent lets the presenter call `compose(RxSchedulers.ioToMain())` and `subscribe(...)` directly. Those presenter chains have to change in step.

A test should pin down three things:
- a successful response reaches `onSuccess` with the unwrapped bean;
- a failure reaches `onError` with the identical `ApiError`;
- each call returns a distinct observer bound to its own callback.